Getting a valid Facebook session only works through a callback, which is awkward from coroutine code. We want a suspending way to get a valid session that hands back either the email or the SDK error as a value, rather than throwing, so callers can branch on the outcome.

Today `FacebookService.getValidSession(activity, callback)` reports through a `SessionCallback` with `sessionReady(email: String?)` or `sessionFailed(error: SdkError)`. Every coroutine caller has to bridge that by hand. I'll add a top-level suspend function next to `FacebookAuthHelper` that takes the service and an activity and returns a `FacebookResult`: `Success(email)` or `Failure(error)`. Keeping it outside the internal helper class leaves it open to other callers. Returning the failure, not throwing, lets callers switch on the result, and I'll note that in the KDoc. I'll use `suspendCancellableCoroutine` rather than plain `suspendCoroutine` so a cancelled caller isn't left hanging.

The main edge case is the callback firing more than once, or firing after the caller was cancelled. Resuming a continuation twice throws. So both callbacks resume only while `continuation.isCompleted` is false, and later calls are dropped. I'm not adding `invokeOnCancellation`, since I probably can't cancel the SDK request. That still needs a look.

Tests should pin down four things:
- `sessionReady`, including a null email, yields `Success`.
- `sessionFailed` yields `Failure` carrying the same error.
- A second callback is ignored.
- A callback arriving after cancellation doesn't crash.